List adapters across the app bind each item's view model with the hard-coded variable id 62. That number is not tied to anything the build generates, so it silently breaks whenever layout variables change. Item bindings should be tied to the generated id for `viewModel`, so lists keep rendering correctly.

Right now `RegisterSchoolFragmentViewModel` builds its `itemBinding` with `ItemBinding.of(62, R.layout.item_register_select_school)`. The 62 is meant to be the data binding id of the `viewModel` variable, but it is a literal. The binding compiler generates ids in the `BR` class, and those numbers can shift when any layout adds or renames a variable. When the ids shift, the adapter sets the wrong variable and rows bind nothing. The fix is to import `com.cyrevel.easyapp.BR` and pass `BR.viewModel`. That way the compiler enforces that the variable exists.

The same literal appears in many places: `GroupViewModel`, `HelpFragmentViewModel`, `BaseRefreshViewModel`, `SplashViewModel`, the exam view models and others. All of them need the same change, or the bug stays half-fixed. I should also search the whole project for any other `ItemBinding.of(62` I haven't listed. Every item layout referenced here probably needs to declare a variable named `viewModel`, but that should be checked. A useful check is that each list still renders its rows after a clean build.